When I draw an identifying relationship in the ER editor, the child entity gets the parent's primary key as a foreign key. That key does not carry on into the child's own children or subtypes, so grandchildren lose the key chain. Keys should migrate all the way down, as the model requires.

Right now CreateIdentifyingERRelationshipCommand uses the inherited createRelation, which builds the relationship and puts the foreign keys on the child. Nothing then looks at entities that already hang below that child. Those are relationships that migrate the primary key, or subtypes. So their migrated keys go stale. SimpleERAttribute already has a private recursive migrateKeysAgain that walks children with a visited list to guard against cycles. I'll add a public single-argument entry point for it. Then I override createRelation to call super and, only when er.getFKs() is non-empty, re-migrate from er.getChild(). A relationship that gives no keys needs no walk.

The subtype command needs the same treatment, and SimpleERSubtypeRelationship should add the foreign key to the child first. I'll reuse the existing recursion rather than writing a second walker. Tests should build a three-level chain and check the grandchild's FK marks. They should also check that undo and redo take the keys back and restore them.